Some local variable and parameter names in the app recommendation list fragment are misleading. The method that reads fragment arguments names its parameter `savedInstanceState`. The cache-failure callback calls its `RequestInfo` argument `runnable`. The intent built from the fragment arguments carries a generic `local…` prefix, and the download-finish receiver registration in the list fragment base class uses the same kind of name for its intent filter. Readers are left guessing what these values really are. The names should describe what each value holds, and the fragment should behave exactly as it does today.

In `loadFromArguments`, the parameter is called `savedInstanceState`, but the body never uses it. It builds an intent from `getArguments()` through `BaseActivity.fragmentArgumentsToIntent` and reads every extra from that intent. It reads `extra_url` into `mUrl` and finishes the activity if the URL is empty and no custom request is set. It also reads `EXTRA_VIEW_TYPE` into `mViewType` and touches the summary, header-padding, padding and checkbox-default extras. Calling the parameter a saved instance state suggests a restore path that does not exist. I rename it `arguments` and rename `localIntent` to `intent`. The parameter stays unused, and the body keeps calling `getArguments()`. I am not rewiring it to use the parameter, because that would change which bundle is read, and that needs a check of every caller first.

In the cache callback, `onCacheFailed` receives a `RequestInfo` named `runnable`, which suggests a task object. I rename it `requestInfo` and update the one place in the default branch that passes it on. That default branch calls `onCacheFailed` with the same arguments, which looks like it re-enters the same method. The rename does not affect that, but the branch still needs a separate look. The same naming cleanup applies to `registerIntentReceivers` in the base list fragment, where `localIntentFilter` becomes `filter`. The registered action string stays the same.

I am only renaming local names. I leave the existing statements as they are, including the extra reads whose results are discarded and the `new HashMap<>()` in the checkbox branch. Rewriting those would mix behaviour questions into a naming change. No test should change behaviour. It is still worth confirming that an empty `extra_url` with no custom request finishes the activity, that `mViewType` defaults to `VIEW_TYPE_NORMAL`, and that the download-finish broadcast still reaches `mReceiver`.